Block constructors and interaction code still carry redundant boxing and casts. Examples are `Boolean.valueOf(false)` in default-state setup, `(Player) null` in sound calls, and manual casts after `instanceof`. The code should read cleanly and idiomatically, with no change in behaviour.

In the TallRoofTop constructor, the default state is built by chaining the property setter for NORTH, EAST, SOUTH and WEST with plain `false`. WATERLOGGED, though, is wrapped in `Boolean.valueOf(false)`. Autoboxing already produces the same Boolean for a literal `false`, so the wrapper is noise. It also makes that one flag look as if it were different from the other four. Passing `false` directly gives the same default state. The comment says FACING is not set here, because placement supplies it, and that stays true.

The same cleanup should run across the related blocks. The sliding trapdoors and doors use `Boolean.valueOf` in their state setup and `(Player) null` in their sound calls. The framed hand rail casts right after `instanceof` and casts to `(Boolean)` before negating a property value, and pattern matching can replace the cast after `instanceof`. Every edit is a pure style change. No test pins new behaviour here. A quick check that the blocks still register and place with their default states unchanged would be enough.